In the article loader, the stream that sums open purchase quantities into qtyPurchaseOpen uses a lambda parameter named sp, which is copied from the sale-position line above. The name suggests a sale position when the element is a purchase position. Make the naming consistent so readers aren't misled and the two adjacent computations can be told apart at a glance.

Right now qtyPurchaseOpen is built by streaming purchasePositions, keeping those whose purchase.status is PurchaseStatus.open, mapping to qty, dropping nulls and summing with BigDecimal.ZERO as the seed. The filter lambda calls its element p, but the map step calls it sp. That is the same name the qtyReserved line just above uses for SalePosition. It compiles, because each lambda parameter has its own scope and sp is only a local name. It still reads as if a sale position had slipped into the purchase computation, and anyone scanning for copy-paste errors between the two near-identical lines will stop on it.

I'll rename the map parameter to p so it matches the filter in the same pipeline. I'm not pulling the two sums into a shared helper. The element types differ and the lines are short, so that would add more than it saves. Behaviour stays exactly the same: same filter, same null handling, same reduction. No other code has to change. Any existing test on qtyPurchaseOpen only needs to keep passing. The useful thing for it to pin down is that only open purchases count and that a null qty adds nothing.